Click listeners set on SimpleRecyclerAdapter are stored and accepted as a raw OnItemClickListener. Callers lose the adapter's item type and have to cast the clicked item themselves, with raw-type warnings. The listener should carry the adapter's element type so handlers get a typed item.

SimpleRecyclerAdapter is generic in T, the element type of mDataList. However, mClickListener and the parameter of setOnItemClickListener use the raw OnItemClickListener type. OnItemClickListener is probably generic over the item it delivers, so the raw form drops T. Any code that forwards mDataList items to the listener compiles only as an unchecked call, and implementers have to cast on their side. The fix is to parameterize both the field and the setter as OnItemClickListener<T>. I considered wildcards such as OnItemClickListener<? super T>. They would accept broader listeners, but they complicate the field for little gain, and the plain T matches how subclasses use the adapter.

Other files need to change with this. Subclasses, and callers that pass anonymous or raw listeners, must be updated to the typed form, or they will keep raw-type warnings or fail if they declare a mismatched type. Kotlin call sites (the class imports kotlin.Unit) probably need their lambdas checked too. A test should register a typed listener, trigger a click, and assert that the received item is the exact T at that position, with no cast.